Two problems in the search screen. First, scrolling to load more results uses whatever is currently typed in the search box. If the user edits the box after a search and then scrolls, page two of a different query gets appended to the first query's list. More results should always continue the query that was actually searched. Second, when the site cannot be reached, the search, load-more and download-link lookups throw instead of failing quietly. An unreachable site should read as a page with no songs. A failed download lookup should end in the usual "no link" refusal rather than an error.

Today onLoadMore bumps mSearchListResult.mCurrentPage and then rebuilds mSearchUrl from mEdtSearch.getText().toString().trim(). The page counter belongs to the SearchList made when the search ran, but the keyword comes from the live text box. Those two can drift apart as soon as the user types something new without submitting. I want the keyword to live with the result list. When a search starts, we already create a fresh SearchList that begins at its first page, so right there I store the keyword on it with setSearchInput(keyword). Later, onLoadMore reads mSearchListResult.mKeyword. I prefer this to caching the keyword in a separate fragment field because it keeps the keyword, the page counter and mTotalPage on one object that is replaced as a unit. I still need to confirm that SearchList has setSearchInput and mKeyword, and that the setter fills the field that onLoadMore reads.

The second problem is that request.body() throws HttpRequest.HttpRequestException when the connection fails. It does this in three places: the search worker thread, the load-more task, and the download-window lookup. In the search worker, an exception means the Handler post that updates the UI never runs. So I wrap each body() call and fall back to an empty string. ParsingUtils.parseSearchList then probably returns an empty list. parseDirectDownloadLink on an empty string probably yields an empty link, which onStartDownload already treats as a failure with its alert. Feeding "" through the existing parsers reuses paths that already handle "nothing found". That is better than adding new error branches in each caller. I should check that both parsers really accept an empty string without throwing.

Edge cases: the first page keeps using the freshly submitted keyword, because that is what gets stored. A keyword with spaces or special characters is now URL-encoded per word in UrlBuilder, so the stored raw keyword is still the right thing to pass in. The check in onLoadMore still stops once mCurrentPage reaches mTotalPage.

Tests should pin down two things. First, after a search, changing the edit text and then triggering load-more builds a URL for the original keyword with the next page number. Second, with the host unreachable, search and load-more finish with an empty result and no crash, and a download lookup ends with the refusal message.